When a driver sends a message to the office from the Send_Message screen, only spaces are escaped before the text goes into the request URL. Characters such as "&", "%", "#" or non-ASCII letters break or truncate the message. The office should receive the text exactly as typed.

Today Send_Message builds the msg_transaction_to_operator request by concatenating the typed text into the HttpPost URL with only text.replace(" ", "%20"). Every other character goes in raw. An "&" starts a new query parameter and cuts the message short. A stray "%" forms a bad escape. A "#" probably drops the rest into a fragment, and accented letters are not percent-encoded at all. I could add more replace calls, but that never covers everything, so I pass the text through URLEncoder.encode(text, "UTF-8") instead.

That call declares UnsupportedEncodingException, so the surrounding code has to handle it; I still need to check that the enclosing try catches it. The encoder turns spaces into "+", which the server probably decodes as a space, but that needs confirming. MessageDetails builds the same request for replies and gets the same fix. A test should send text containing "&", "%", "+", spaces and non-ASCII letters and check that it arrives unchanged.